The withdrawal details screen goes blank when it is recreated, for example after rotating the phone. The record it shows is consumed the moment it is first read. It should survive recreation and still not leave a stale record for a later, separate opening.

Right now WithdrawDetailsActivity.initView fetches the sticky WithdrawDataEvent and calls removeStickyEvent on it straight away, then takes dataBean from it. That keeps a later opening from seeing an old record. But when the activity is recreated on a configuration change, initView runs again, getStickyEvent returns null, dataBean stays null, and the fields are not filled. The record arrives only through EventBus, so there is nothing else to fall back on.

I'll stop removing the event in initView and remove it in onDestroy instead. I only remove it when isFinishing() is true and dataEvent is not null, so a rotation keeps it and a real close clears it. I'm matching IncomeDetailsActivity, which has the same pattern and gets the same treatment. A test should rotate the withdraw screen and check that the record still shows. It should then finish the screen, open it again with no new event posted, and check that no old record appears.